The toolbar menu, the tab container, the user center and other screens call shared helpers through one-letter class and method names. One overloaded name records menu events, and the same name also writes boolean and integer preferences. Another reads either type depending on the default passed. Reading or reviewing this code means guessing what each call does from its argument types. I want every helper and shared field to have a descriptive name that says what it does, with all call sites updated. Stored keys, defaults and runtime behaviour must not change.

In the toolbar menu today, nearly every click branch starts with a call like c.a(context, "menu_bookmarks"). It probably records a usage event, judging by keys such as "menu_share" and "menu_quit". The same name with a third argument writes a preference: c.a(context, "isNightMode", !isNight) stores a boolean, and c.a(context, "not_image_state", 1) stores an int. Reads go through c.b. Whether c.b returns a boolean or an int depends only on the default: false for "isNightMode", -1 for "not_image_state". On the helper side, a.c returns the stored UserInfo, a.a loads the avatar, and a.s decides whether the ball-setting icon gets reset. None of this can be read from the call.

The cause is naming, not behaviour. Overloads that share one name but do different work make it easy to call the wrong one. If someone writes 0 where false was meant, the call quietly reads or writes the int variant of a key that is stored as a boolean, and the compiler accepts it. The shake branch shows how fragile this is. It reads "ShakeFirstSetting" with default true, "ShakePageCheck" and "ClearHistoryDialogNotShow" with default false, and then writes "ShakePageCheck". Each of those is a different overload of two letters.

I could add readable wrappers that forward to the old methods, but then both names would live side by side and new code could pick either. So I am renaming in place. The helper class becomes AppHelper, with getUserInfo, loadAvatar, showsBallSettingDot and isFreshInstall. The widget helper becomes AppUtils, with trackEvent, getBoolean, getInt, putBoolean and putInt. The static fields are renamed too: j becomes tabManager, which UserCenterActivity reads, and the loading dialog, MIME map and prepopulated tiles get names that say what they hold. Splitting the overloads by type into getBoolean/getInt and putBoolean/putInt also removes the ambiguity from the name itself.

The main risk is mapping each call to its new name. Every old call has to be classified by its argument list. Two arguments with a string key mean trackEvent. Three arguments with a boolean value or default mean putBoolean or getBoolean. An int means putInt or getInt, as with "not_image_state", "tab_list_pos" and "wrench_menu_setting_dot" with 257. Keys and default values have to stay character for character the same, or stored user settings will stop being read. The comment in the ball-setting branch that names a.s also needs updating, so it does not point at a method that no longer exists.

Beyond this file, every caller moves with it: the tab container, the user center, the code that sets the shared tab manager, and probably more places that use these helpers. The helper class body changes as well, including internal calls such as the profile parser that now calls saveUserInfo. A full build will show any call site I miss.

For tests, the build compiling cleanly is the first check. After that I want a round-trip test on the preference helpers: a boolean written under "isNightMode" reads back unchanged, and an int under "not_image_state" reads back unchanged, using the same keys and defaults as before. Toggling night mode should still invert the stored value exactly once. The no-image cycle should still move state 3 to 1 and every other state to 3. The tracked event names should match the strings used today.